In the hiboard view, the two 3-hour throttle checks (whether a boost is due, and whether a junk scan should run) keep the elapsed time in a variable named just `d`, which says nothing. Readers should see at once what the value means, and the behaviour must not change.

Both `isBoostDue` and the junk-scan throttle take `System.currentTimeMillis()` minus a stored timestamp (`lastBoostTime` or `lastJunkScanTime`). They store the result in `d` and compare it against a local `DUE_TIME` of three hours. `isBoostDue` returns true when `d >= DUE_TIME`, and the scan path returns early when `d < DUE_TIME`. The name `d` hides that this is elapsed milliseconds, and single letters like it turn up in neighbouring classes for unrelated things such as a Drawable. I'm renaming to `elapsed` in both methods, with nothing else touched, so the comparisons and their boundaries stay exactly as they are.

I could pull the duplicated `DUE_TIME` into one shared constant, or share the elapsed computation between the two methods. That would widen the change beyond naming, though, so I'm leaving it alone. Both variables are locals, so no callers are affected.

For tests, the useful things to pin down are the existing boundaries. `lastBoostTime == 0` yields due, exactly three hours counts as due, and just under three hours skips the scan.